In the tablet search results, each article view holder piles up listeners every time it is rebound. Each bind registers another attach-state listener on the title and replaces the layout listeners without unregistering the old ones, so recycled rows collect stale callbacks that keep running against old layout state. Also, once a row scrolls off-screen and returns, its title and description no longer react to layout changes. Rebinding should leave exactly one active set of listeners, and rows should keep working after being detached and reattached.

Right now attachTitleListeners adds a fresh anonymous View.OnAttachStateChangeListener to title on every call and never removes it. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow removes the title and description layout listeners. Separately, the binding code assigns new objects to onTitleLayoutChangeListener and onDescriptionLayoutChangeListener without unregistering the previous ones. After the view holder is recycled a few times, the title carries several attach listeners and possibly several layout listeners. Each old one closes over its own LayoutState. After a detach, nothing puts the layout listeners back when the view reattaches.

I'll keep the attach listener in a field, titleAttachStateListener. At the start of attachTitleListeners I remove the previous one, then register the new one. Its onViewAttachedToWindow re-adds the current layout listeners. It does remove-then-add so a listener already registered isn't registered twice. Before creating new layout listener objects, I also remove the old ones from title and description. That way replacing the fields never leaves an orphan registered. description is nullable, so every call on it stays null-safe. Removing a null or unregistered listener is harmless for these View APIs.

I'm not switching to a single listener created once with mutable state. The layout listeners are rebuilt per bind around a fresh LayoutState, and cleaning up the old registration is the smaller change. A test should bind the same holder repeatedly and check that one layout change fires a single callback. It should also detach and reattach the title and check that layout callbacks still arrive.